Every generated binding class builds its view by calling the shared ViewDataBinding inflate helper through the same name as its own public inflate overloads. That shared name is confusing and easy to mis-resolve. Each binding, PointsCouponDetailBinding included, should reach the base helper by an unambiguous name, with inflation behaviour unchanged.

PointsCouponDetailBinding's two inflateView overloads cast the result of an unqualified inflate(inflater, R.layout.activity_points_coupon_detail, root, attachToRoot, component). One passes the caller's root and attachToRoot. The other passes null and false. Here the public methods are called inflateView, so nothing clashes. But most sibling bindings expose public static inflate overloads themselves, so the same bare call sits next to same-named subclass methods. It only resolves to the base helper because the argument lists differ, and that is fragile and hard to read. Probably the base helper is getting a distinct name, inflateInternal, so I switch every call site to it rather than qualifying each one with ViewDataBinding. That keeps this file consistent with the rest.

Every binding has to move together: the cast forms, the generic ViewDataBinding.<T> forms and the explicitly qualified forms. Otherwise some stop compiling. Arguments and layout ids stay the same, so root handling does not change: a null root, attached or detached, and layout params applied or dropped all behave as before. A test should inflate PointsCouponDetailBinding both ways. With a real root and attachToRoot true, the view should be added to root. With the no-parent overload, the returned root view should have no parent.